The null checks in the game launch parameters class call a helper named only `Intrinsics.e`, and nothing says what it does. The same is true of other one-letter helper names across the web game plugins. I want these calls to use the standard, self-describing Kotlin parameter null-check, so the code reads clearly and matches the plugin code being tidied alongside it. Behaviour must stay exactly the same.

Today `setUserId`, `fromIntent`, `launch` (for both `context` and `block`) and `toIntent` each start with `Intrinsics.e(value, "name")`. The comment in `setUserId` says that setter rejects null instead of turning it into an empty string, so `e` is evidently a parameter null check. Its name hides that from a reader. The plugin files changing alongside make the same kind of swap: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and cryptic range and map helpers become `RangesKt.coerceIn` and `MapsKt.mapOf`. This class only needs the first of those.

I am keeping the Kotlin intrinsic instead of switching to something like `Objects.requireNonNull`. The intrinsic probably keeps the exception type and the parameter name in the message that callers see today, whereas `Objects.requireNonNull` might change either. The string arguments stay exactly as they are. I still need to confirm that the `Intrinsics` import resolves to the Kotlin class that has `checkNotNullParameter`.

Nothing else in the class should move. `fromIntent` still returns null when there is no url extra, and `toIntent` writes the same extra keys. Tests should pin down three things:
- null passed to `setUserId`, `fromIntent`, `launch` or `toIntent` still throws, and the message names the parameter;
- a `toIntent` then `fromIntent` round trip gives back the same values;
- an intent without a url still yields null.